The movie-effect frames screen, along with the crop and erase screens, is full of redundant casts, and the IDE and lint flag every one of them. Casts wrap the results of view lookups in the activity and its dialogs, the memory check casts a value that is already a long, and the sticker click handler casts its view to ImageButton just to read a tag. These warnings bury the ones that matter and make the code harder to read. I want the redundant casts gone, with no change to how the screen, its dialogs or sticker placement behave.

Today every view lookup in this activity casts explicitly: ImageView, Button, HorizontalScrollView, TextView, RelativeLayout and ImageButton in onCreate, initTopImage, the three dialog builders and captureLayout. Since findViewById on both the activity and Dialog is probably declared generic on the SDK we compile against, returning T extends View, the assignment target already fixes the type. So each cast does nothing except draw a "redundant cast" warning. Dropping them leaves the bytecode essentially the same, because the compiler still inserts a checkcast for the inferred type.

The memory check in the low-memory path computes allAvailable from maxMemory, totalMemory and freeMemory. It casts instance.totalMemory() to long, but totalMemory already returns long, so that cast is pure noise. I want to fold the expression onto one line without it. The subtraction order stays as it is, and so do the division by 1000024, the int cast on the result and the comparison against LoMemory. The comment above it still describes the computation correctly, so it can stay.

In the sticker handler, the code casts the clicked View v to ImageButton b and then only calls b.getTag(). getTag is defined on View, so the cast buys nothing. It could even throw ClassCastException if the handler were ever attached to something other than an ImageButton. Reading the tag straight from v keeps the same "sticker_N" lookup through getIdentifier, and the existing note about getIdentifier returning 0 for an unknown name still holds. The (String) cast on the tag stays, because getTag returns Object and getIdentifier needs a String.

I considered going further, for example switching to view binding or adding null checks around the lookups. That would change structure and behavior well beyond a warning cleanup, and the goal is that nothing observable changes. Generic inference with plain assignments is the smallest step. It covers the split-line cases such as "Button Ok = dialog.findViewById(...)" and "Button close = exit.findViewById(...)" with no extra work. One edge case is a wrong ID-to-type pairing: it still fails with ClassCastException at the assignment, exactly as the explicit cast did, so no type safety is lost. Any place where the lookup result is used inline, without an assignment to infer from, would need a type witness or to keep its cast. I should watch for those as I go, though the sites in this class all assign to typed locals or fields.

The crop and erase activities have the same pattern. captureRootLayout, the onCreate lookups in the crop screen, and the tool-layout and seekbar lookups in the erase screen all get the same treatment, so the warning goes away across the feature rather than in one file. After the edits, unused imports may need a check. ImageButton, for instance, is probably still used for the field declarations here, so I should confirm before removing anything.

Because the behavior should be identical, the useful checks are compilation and a quick pass through the screen. The build should succeed with the redundant-cast inspections clean. The unlock, video-ad and exit dialogs should still bind their yes and no buttons. Tapping a sticker should still resolve its drawable from the tag. The low-memory path should still compare allAvailable against LoMemory in the same units. An instrumented test that opens each dialog and taps a sticker button would pin this down if the project has that harness.